The default branch of ComposableRouteLambda, which every kind other than 0 or 1 reaches, composes UiComposables.routeScreen. That destination is meant to show the login route's content inside its usual ScreenWrapper, so the current call renders the wrong composable. Calling UiComposables.ScreenWrapper directly with the same arguments gives the login route its intended wrapper and behaviour.

Right now the invoke method switches on a kind field. Kind 1 calls ComposeHelpersKt.backStackContent with the saved state handle. After casting p1 to p3, the default branch checks the lambda arguments through ArgumentChecks.checkLambdaArgs, which covers both null checks; the Number cast of p4 happens in the calling expression before the call. It then calls UiComposables.routeScreen with routeContext, routeHandler, firstBlock, secondBlock, enabled, a null modifier-like slot, the composer and 0. That target is the problem: this branch should render the login route's ScreenWrapper. The argument list already matches what ScreenWrapper takes: a NavigateUpAction, a BrowserNavFunction, two SuspendLambdaInvokers, the enabled flag, the null slot, the composer and 0. So the only change needed is the callee.

I am keeping the fall-through design. An unexpected kind still composes something rather than throwing, and I am updating the comment to say it lands on the login ScreenWrapper. I also need to confirm that ScreenWrapper's parameter order and its changed-flags argument really line up with the current call. A test should drive the default kind and assert that the login ScreenWrapper content appears, with enabled and the handlers passed through unchanged.